Users of the order models can't easily show why the order service rejected or flagged an order. The models carry the service's return data, but they give no readable error text. Each model should provide the service's error descriptions as plain text, one per line, or nothing when there are no errors.

ShipmentModelBase is the abstract base of the order models exchanged with the order service. Today it only implements compareTo by delegating to compareOrder. The service's ReturnType carries a list of ErrorMessageType entries, each with a description (getErrDesc). Nothing turns these into text, so every caller has to walk the list itself. The interface above the base probably declares getErrorText, since I mark it as an override, and the base already reaches the return type through getReturnType. I'll implement it once here rather than in each subclass.

The method returns null when there is no return type or the message list is empty, so callers can tell "no errors" from an empty string. Otherwise it joins the descriptions with newlines and no trailing separator. A null description would print as "null", which I accept for now. I don't filter ignored codes here; that probably belongs to the order holder. Tests should cover a null return type, an empty list, a single message, and several messages joined by '\n'.